The hall test for a grabbed package that is not picked up in time looks timing-sensitive. The pick-up window it configures is so short that the grab, the server round trip and the "to pick up" list refresh can use up much of it. The test should check the go-back-to-hall behaviour reliably rather than race the countdown.

Today `aPackageNotPickedUpInTimeGoesBack` sets `pickup_seconds` to 2 in `takeout_settings`. It then opens the hall, grabs the package and waits for tab 1 to show one row. Next it waits until the wall-clock second passes `grab_time + 2` and idles the main looper for 3 seconds so the app's countdown can fire. Finally it expects status 1, an empty `courier_id`, and order "4" back at status 1. The trouble is that `grab_time` is stored in whole seconds. The effective window can therefore be almost a second shorter than configured, and the grab plus list refresh eat into what is left. The package can probably expire before the test even sees it in the to-pick tab.

Faking a clock doesn't fit well. The check mixes `System.currentTimeMillis` with a server-side `grab_time` and a looper-driven countdown, so there is no single clock to control. Widening the window is the simpler fix. I raise `pickup_seconds` to 4 and keep the three numbers consistent: the wait condition uses `grab_time + 4`, and the looper idle becomes 5 seconds, still one more than the window. The assertions stay as they are. The test costs about two extra seconds.